Unapplying stereotypes from the property view can act on the wrong thing. The command takes the element from whatever the property view displays and the stereotypes from whichever tab happens to be selected, and the two can come from different places. It also only looks at the view manager's property view, not the one paired with the project view being edited. The element and the chosen stereotypes should come together from the row selected in the property panel. With no usable selection, the command should do nothing.

Today `UnapplyStereotypeFromPropViewCommand` makes two independent lookups through `AppContext.EDITING.getViewManager().getPropertyView()`. `findElement` takes `getSelectedElement()` if it is an `Element`. `findStereotypes` takes `getSelectedComponent()` and, if it is a `StereotypeRegistry`, copies its `iterateStereotypes()`. Nothing ties those two answers to one selection. It also skips the property view that a project view's delegate pairs it with. I want a single source: the property panel's selected `PropertyModel`, reached through the project view. That gives the element and its stereotypes as one `ElementPropertyModel`.

Both find methods share a helper that fetches `getProjectView().getPropertyView().getPropertyPanel().getSelectedProperty()`. Anything that is not an `ElementPropertyModel`, null included, counts as no selection. In that case `findElement` returns null and `findStereotypes` returns an empty list, which the base class treats as a reason to stop. I copy the model's stereotypes so later edits to the command's list cannot reach the selection model's collection. The cast goes through `Object`, which compiles whatever the static types are. Whether that is really needed is unclear, and it is worth a look.

Supporting changes go elsewhere. `StereotypeTab` overrides `getSelectedProperty` so it returns the shown element with the stereotypes of its selected rows, or null when the shown object is not an `Element`. The version in `PropertyPanel` goes away. I still need to check that the panel base type still declares `getSelectedProperty`. `ProjectView.getPropertyView` has to fall back to the owning `ViewManager`'s property view when there is no delegate, or the new path would return null in that layout.

Tests should pin down four things:
- With rows selected in the stereotype tab, the command receives that element and exactly those stereotypes.
- A non-element or empty selection yields null and an empty list.
- Mutating the returned list leaves the model's own list untouched.
- A project view owned by a view manager resolves that manager's property view.